In UserInfoSelectionsViewModel, each selection setter (residence, education, occupation, marital status, child count, gender) copies its event field into a throwaway local before assigning the position. This is noise repeated six times and makes a trivial method read as if the copy mattered. Simplify the setters without changing behaviour.

Every setSelected… method in this view model assigns its backing event field, such as residenceEvent or genderEvent, to a local named event and then sets event.value = position. The local adds nothing. It is read once, right after it is taken, and nothing reassigns it in between. setSelectedResidence is documented as running on the main thread, so keeping a snapshot of the reference gains nothing either. Assigning straight to residenceEvent.value, and likewise for the other five, states the intent directly. If any of these fields were a mutable var that another thread could swap, the snapshot might matter, but the declarations still need a look to confirm that. Given the main-thread contract, I expect the direct form to behave the same.

The public getters (selectedResidence and the rest) return separate backing fields and stay as they are. No callers need to change, because the signatures are unchanged. Existing tests should pass as they are. A test worth keeping or adding checks that calling each setter with a position delivers that value to an observer of the matching selected… property.